Activities that the Robolectric reminder tests create through setup() are never destroyed. They stay registered on the event bus after their test finishes, so later tests in the same run can have events delivered to screens left over from earlier tests. Each test should close every screen it opened once it is done, so that tests stay independent of one another.

In the daily notification test, LaunchActivity is built with Robolectric.buildActivity(...).setup(). Nothing pauses, stops or destroys it afterwards. The other reminder job tests do the same with AlarmActivity, ReminderDetailActivity, ReminderAddNewActivity, ReminderEditActivity and TrackerBloodPressureActivity. If these screens register with the event bus when they start, they probably stay registered for the rest of the run, and a later test's events can reach them. Destroying each controller by hand at the end of every test would be repetitive, and a failing assertion would skip it.

So I want a shared helper in ReminderTestSupport. The opened method takes the controller, records it and returns it, so callers can still call get(). Then closeScreens destroys everything recorded. Each test class calls closeScreens from an @After tearDown, which runs even when a test fails. One case needs care: ShutdownJobTest opens AlarmActivity without keeping the controller, but it still has to be recorded. Another: a screen that has already finished should probably not break the destroy step, which still needs a check. A test should pin down that once tearDown runs, none of a test's screens are left subscribed to the event bus.